When the sample app is opened from a link to a build, Drop resolves that build and the update sheet appears. The sheet then runs its own update check on opening, and that check's answer replaces the resolved build. The sheet should keep a result Drop already holds and check only when there is none.

Today DropUpdateSheet calls checkDrop(drop) unconditionally in its LaunchedEffect(drop). In the link flow, Drop has already asked the server about build b7 and landed in UpdateAvailable for it. The sheet then fires a general update check, and whatever /api/v1/update returns overwrites that state. The user sees a different update than the build they opened. I could keep the link flow from opening the sheet, or teach checkDrop to skip itself. Guarding the effect on drop.state.value == DropState.Idle is narrower. It keeps the "check when it opens" behaviour for a fresh Drop and leaves any existing result alone. I will reword the header comment to say it checks only while Drop holds no result. One edge case: any non-Idle state, including an error, will now be shown as is rather than rechecked. I should make sure that state's actions still let the user retry.

In MainActivityTest I will make /api/v1/update return a distinguishable name ("Newest" instead of "New"). After the sheet shows "Update", I will let the main looper and background work settle for a while, so that a stray check would have time to come back. Then the test should assert three things. The state is still UpdateAvailable for buildId b7. "New" is shown and "Newest" is not. The server saw exactly one call, to /api/v1/builds/b7/update.